Removing an item from a board through its item menu ("Remove from board") does not make the board show the change. After the removal, the board's list of that item's type should load anew from its first page. A board left empty should show its empty state, not the item that is gone.

Today the continuation calls the repository's removal and shows a success or failure snackbar. It then calls viewModel.refresh(type). That call probably keeps the paging position and the already loaded state, so the list of that type is not fetched from the start again. The removed item can stay on screen, and an emptied board never reaches its empty state. What I want is a real reset for that type. I zero its request counter in requestCounts so paging starts again at the first page. I put its configStates entry back to BoardsResourceLoading so the screen drops the stale list. Then I mark the type unloaded with markUnloaded so the normal load runs.

There are some edge cases. The cast of the config state to MutableStateFlow is guarded with as?, and the counter lookup is null-safe, so for a type with no entry those two steps are simply skipped. The reset also runs when the removal fails, and reloading then is harmless. I still need to check that markUnloaded really triggers a fresh load.

The jobs test should pin this down. It duplicates an artwork to the custom board, removes it there through the item menu, and checks that the backend is updated and that the board shows its empty state.